The search-by-name screen breaks in several everyday situations. When the app is set to use its built-in local list, the screen still refuses to open the list without Wi-Fi and shows the "not connected" alert, even though no network is needed. When the online list comes back empty or malformed, the loading dialog cannot be dismissed and stays on screen for good. Typing in the search box or pressing clear before a list exists crashes the app. The screen should load the local list offline, never leave the dialog stuck, and tolerate searching with no list.

Right now onCreate reads the Wi-Fi NetworkInfo and wraps everything in a single check on mWifi.isConnected(). Only inside that branch does it look at Common_Config.wifi: "1" means fetch JSON from the internet, anything else means read the local SQLite table. So the offline mode is gated behind a Wi-Fi check it has no use for. A user on mobile data, or with no network at all, gets the alert instead of the local list. The fix is to let the outer condition pass when either Wi-Fi is connected or the mode is not "1". That way the alert only appears for the online load, which is the one case that needs a connection. I would rather widen the condition than reorder the nested ifs, because it keeps the existing branch structure and the alert path intact. The comment above the check needs rewording to say the Wi-Fi test applies only to the online load.

The second problem is in the AsyncTask's onPostExecute. onPreExecute shows progressDialog with setCancelable(false), so Back cannot close it. The only dismiss sits inside the try, right after LOAD_TEN_WIFI(). A null or empty response skips the whole block. A JSONException, for instance from getString on a missing key, jumps to the catch. Either way the dialog is never dismissed and the screen is blocked. I'll move the single dismiss to the end of onPostExecute, after the if. Then it runs on success, on an empty reply and after a parse failure alike. TmTheoCongDung and TimTheoViTri use early returns and need a dismiss in each exit path. This method has no early return, so one call at the bottom is enough.

Third, adapter_timtheo_ten only exists once a list has been loaded. The search box's beforeTextChanged and onTextChanged both call adapter_timtheo_ten.filter unconditionally. So does the clear button's handler, and its setText("") also fires the TextWatcher. Typing while the online fetch is still running, or after it failed or the alert was shown, dereferences null. I could create an empty adapter up front or disable the search box until data arrives. Both need more knowledge of the adapter's setup and of when loading ends. A null guard at each of the three call sites is the smallest change that holds in every path. I'll also note in the beforeTextChanged comment why the adapter can be missing.

Some edge cases stay as they are. After a JSONException, rows parsed before the failure remain in arrayList_timtheoten_WIFI but are never displayed, since LOAD_TEN_WIFI is skipped. The dialog now closes, though, so the comment describing that path has to drop the part about the dialog staying up. In online mode with no Wi-Fi, the task probably never starts and the adapter stays null. The guards cover that case too.

The same pattern of an unguarded filter and a dismiss reached only on success exists in TmTheoCongDung, TimTheoHinh and TimTheoViTri, so they get matching guards and dismiss calls. TimTheoHinh's response check is currently `!s.equals("") || !s.equals(null)`, which is always true for a non-null string and throws on null. It should become the proper null-and-empty test.

For tests, I want several cases pinned down. With Wi-Fi off and the mode not "1", the local list appears and no alert shows. With Wi-Fi off and the mode "1", the alert still shows. An empty or null response must leave the dialog dismissed. A response with a missing key must also dismiss the dialog. Finally, typing or pressing clear before any adapter exists must not crash.